The application's accessor for the shared media player controller is being renamed from getMediaPlayer to getPlayer. Every caller, including the media player presenter, needs to use the new name so the build still compiles and all screens keep driving the same shared player.

In MediaPlayerPresenter, a FullscreenVideoFragment.VideoPlayer is built around the application's controller in two places. One is the constructor. The other is onProxyConnected, which looks the controller up again so later calls use whatever instance the application holds at that moment, then marks the presenter seekable, reloads the view's player and refreshes the UI. Both places fetch the controller through RfeApplication.getInstance().getMediaPlayer(). Once that accessor becomes getPlayer, these calls will not compile.

I'll change only the method name at both call sites and leave the surrounding logic alone. The constructor still needs a thread with a Looper because of the no-argument Handler, and the re-lookup on proxy connect still matters. This is a rename and should not change behaviour. The same edit has to reach every other caller: MiniMediaPlayerView, MediaDetailPresenter, ShowEpisodesViewModel, VideoViewModel, MediaPlayerViewModel, and the Robolectric tests that fetch the player. Once they compile, the existing playback tests, such as the ones checking current media ids and titles after a click, are enough to show that every caller still reaches the same controller.